The mall web screen answers the JS bridge calls for user info (phone, user id and profile fields) and for client info (device id, app version and so on) no matter which page the WebView is showing. If the user follows a link or is redirected to another site, that page can ask for and receive the same data. Only pages served from the environment's configured cart H5 address should get these answers. Other pages should get a failure result for user info and no client info.

Today both places that answer the user-info request only check that the phone is non-empty and that uid is positive before filling in the data. The client-info handler reads the device id and version with no condition at all. Nothing looks at the URL the WebView currently holds, so any page that navigates in and calls the bridge gets the answer.

I want one helper that compares the current page with the URL from getWebUrl(), which already falls back to Consts.SHOP_CART_WEB_URL_DEFAULT. I'd rather use that than a hard-coded host list, because the configured address changes per environment and the cart page is by definition what the fragment loads. The comparison covers host (ignoring case), scheme and port. Uri.getPort() gives -1 when no port is written, so two default-port URLs still match. mWebView.getUrl() can be null before anything loads. I parse an empty string in that case, the host comes back null, and the helper answers "not own". I call it at handler time so it reflects the page that is actually making the request.

In the user-info paths the origin check joins the existing failure condition, so a foreign page gets code -1 and "FAIL". For client info I simply return before reading the device id or version, so no callback fires.

A test should load the cart page, navigate the WebView to another origin, and then send both getUserInfo and getClientInfo. After the main looper goes idle, the last evaluated script should contain "FAIL" and must not contain the phone number.